BattleScreen has fallen out of step with its base class and the widget classes it uses. It still refers to base-class members and widget methods under names that no longer match the rest of the codebase. Its list-selection handler also compares the event source against a focused-widget field instead of the tab list it actually watches. BattleScreen should build against the current PlaylistMenu and widget API and keep its behaviour: loading entries, hiding the two arrow slots when only one entry is available, highlighting and placing the selected tab, and reacting when its tab list reports a selection.

Right now BattleScreen reads its serialized slots through a field called deserializer. It positions the highlighted tab with placer and view, and it toggles input through flags. PlaylistMenu, which it extends, now loads from stream and keeps its helpers as listener and menu. Its update and handleEvent already call listener.setAnchored and menu.setEnabled. The new PlayerBettingState builds the same pair in its constructor, as listener = new ItemPlacer() and menu = new Widget2(), and passes inputQueueA around as the input queue. So BattleScreen's constructor and setActive should set up and drive those same members. The old names probably no longer resolve at all.

The widget calls have drifted the same way. Visibility is toggled with setVisibleFlag now, and EventDispatcher and GameUtil already use that name. The tabs returned by tabAt are handled as ToggleButton elsewhere, so the loop that clears selection should hold a ToggleButton, not a Frame. The remaining renames still need checking against the current TabGroup, ItemPlacer, Widget2 and stage API before I rely on them: relayout becomes layoutItems, removeFromOwner becomes raise, showText becomes pushBuffer, and dialog.setActive becomes dialog.setEnabled. I also need to confirm that raise gives the intended effect at the end of the list rebuild, where removeFromOwner was called before.

The one real logic change is in the event handler. BattleScreen matches the -128 event with source == focusedWidget. PlaylistMenu's own handler now compares against the list it owns, not against a focus field. BattleScreen's list is the TabGroup at slot 4 of stream, not the base list at slot -1. So the check should compare the source against TabGroup.cast3(stream.getSlot(4)). Once it matches, the handler stores list.selected into highlightIndex and calls setState2(false, false) on that tab, which is the same method name PlaylistMenu now uses. I could add a field caching the slot-4 group, but every other method in this class re-reads slot 4 from stream. Keeping that pattern avoids a second copy that could go stale when the payload reloads.

The rest of the logic stays as it is. loadEntries still reads the count from slot 10 and hides slots 28 and 29 when layout.selectedIndex <= 1 or entryCount <= 1. The refresh still runs only when list.getCount() > 0. It clears every tab, selects highlightIndex without the flag, and marks that tab selected. It then lays the list out, places it near the tab, adjusts the menu position against list.owner, resets highlightIndex to 0 and re-enables input. The -30 command still takes its text from slot 11. update still disables input when the slot-4 list is empty.

Other places probably hold the old names too, so I should search for deserializer, placer, view, focusedWidget, setVisible and relayout across the other PlaylistMenu subclasses. EventDispatcher has been moved onto getChild, mode and setVisibleFlag, which points to a broad rename. Anything I leave behind will break the build rather than fail quietly.

A test should build a BattleScreen with at least two entries and confirm that the highlighted tab ends up selected and that listener, menu and inputQueueA are all enabled. Emptying the slot-4 list and calling update should disable all three. Sending a -128 event with args 0 from the slot-4 group should update highlightIndex, while the same event from any other widget should leave it unchanged. With a single entry, slots 28 and 29 should end up hidden.